In the attendance-schedule report screen, pressing the hardware Back key opens the division list but leaves this report screen alive on the back stack. Repeated navigation piles up duplicate screens. Back should leave this screen behind, matching the other screens that redirect on Back.

Right now `onKeyDown` in AdminLaporanJadwalPresensiActivity catches the Back key. It starts AdminLaporanJadwalPresensiDivisiActivity and returns true, so the default handling never runs and nothing finishes this activity. Each round trip between the division list and the report probably stacks another instance. Pressing Back from the list then lands on a stale report instead of leaving. The doc comment even says the activity is not finished by the back key.

The smallest fix is to call `finish()` right after `startActivity` and still return true. The same redirect-then-finish pattern is going into the other screens that override Back, such as ScanQrcodeActivity and AdminDivisiActivity, so this screen should behave the same way. Launch flags like CLEAR_TOP would make this screen behave differently from those peers. Other keys still fall through to super as before. The doc comment needs updating too.

A test should press Back and check that the division activity starts and this activity is finishing.